Subscription handling is inconsistent across the app. Callers use several names for the same thing: reset, refresh2, clear and resume to start fresh, and pause or unsubscribe to tear down. The scheduler transform is also only reachable through applySchedulers. The codebase should settle on one clear vocabulary for these lifecycle calls, so that each screen and view is easy to read and to check.

In this tile view, onAttachedToWindow calls subscriptionManager.resume(), onDetachedFromWindow calls pause(), and the bind path calls clear() so that a reused view drops the previous tile's subscriptions. The click handler runs executeDeviceTileAction through CommonSchedulers.applySchedulers(). Elsewhere, fragments call reset(), refresh2(), unsubscribe() and the same pause/resume pair for what looks like the same two operations, so this view is one of many call sites using divergent names. I'm moving everything onto the unified API: refresh() to start fresh (attach and bind), unsubscribeAll() on detach, and ioTransform() for scheduling.

The risk is semantic. clear() and resume() both become refresh(), and pause() becomes unsubscribeAll(). I need to check in the manager itself that refresh() really drops prior subscriptions and accepts new ones after unsubscribeAll(). Otherwise a detach followed by a reattach, or a reused view, would silently stop receiving events. The existing comments about resume/pause wording probably need updating too. A test should pin down that after a detach and reattach, and after rebinding to a new tile, old subscriptions are gone and newly added ones still deliver.